Several fields and methods in the camera scanning code have names that say nothing or mislead. The decoder's decode-thread field is called `frame`, the wake-lock holder is called `cameraHelper`, and the camera setup method is `initCamera2` even though no `initCamera` exists. They should be renamed to describe what they hold or do, so the code is easier to read, with no change in behaviour.

PreviewRefreshTask checks that `decoder.camera`, `decoder.frame` and `decoder.controller` are non-null and that `decoder.state` is not 3. It then asks the camera for one preview frame, delivered to `decoder.frame.getHandler()` with `R.id.decode`, and invalidates the viewfinder. The object behind `frame` is the decode thread whose handler receives decode messages, so "frame" reads as if it were image data. I'm renaming the field on ScanDecoder to `decodeThread` and updating both uses here: the null guard and the handler lookup. The guard itself stays the same, so a late post after shutdown is still a no-op.

While I'm at it, `cameraHelper` on CameraController becomes `screenWakeLock` to match its ScreenWakeLock type, and `initCamera2` becomes `initCamera`. That means touching CameraOpenTask (the open call and its comments) and the close path. Every other reference to `decoder.frame` probably needs a search, wherever the thread is created, quit or joined. The existing scan flow should still compile and behave identically, and that is what a test should confirm.